The proto serializers build their nullable child serializers through project-local helpers (CursorUtil.nullable, and elsewhere an opaquely named m4.a_2.V) rather than the kotlinx.serialization library's own nullable wrapper. This makes intent unclear and ties the proto classes to unrelated utility code. They should rely on the standard library call.

In Chat's $serializer, childSerializers() wraps Message.$serializer.INSTANCE with CursorUtil.nullable for the last_message slot. The comment there notes that the slot is nullable because last_message may be null. Envelope does the same for its id and payload slots. AuthResult uses m4.a_2.V, a name whose purpose is unclear. A util class named CursorUtil is an odd home for a serialization concern. kotlinx.serialization already offers BuiltinSerializersKt.getNullable, which is the `.nullable` extension seen from Java. So I'll import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable on the same inner serializer. I'll also drop the CursorUtil import, which this file probably no longer needs.

Another file imports a bare builtins.BuiltinSerializersKt, so I'll point it at the kotlinx package too. The result should stay the same, provided CursorUtil.nullable truly was a plain nullable wrapper; I should confirm that before swapping. A round-trip test of a Chat with a null last_message, and of an Envelope with a missing id and missing payload, would pin down that encoding and decoding are unchanged.